The local Robolectric suite for the VK activity covers sign-in and the workout list, but three dialogs nobody checks. One is the info dialog behind the info icon. One is the confirmation shown when the user backs out of a workout in progress. One is the dialog shown after the last workout of a level is finished. A regression in any of them (wrong level text, progress saved after abandoning, or the link to the progress screen breaking) would go unnoticed. I want one test that walks through all three dialogs and confirms each behaves correctly.

The test class already has helpers I can lean on. `signInWithoutVk()` gives a started `VKActivity`, and `pump(...)` advances the looper. `list(activity)` exposes the workout RecyclerView, and `HelpRefactor.loadLevels` returns the level data. The existing tests inspect the list and use `ShadowDialog` and `ShadowLooper`, so the dialog and timer paths can be driven from here. What is missing is any assertion on the three dialog flows.

For the info dialog, I click `R.id.iv_info` and compare the `tv_info` text in the latest dialog against `getInfo()` of the first level from `loadLevels`. That ties the dialog to the level data. It does not hardcode a string. I dismiss it afterwards so it does not get in the way of the later lookups through `getLatestDialog()`.

The exit dialog comes next. I start a workout with `pulsing_button_1` and press back. The dialog is probably a support `AlertDialog`, so I cast to it and click `BUTTON_POSITIVE`. Two things should hold after that. The main wrapper is back to `TrainingFragmnet`, whose spelling is odd but is what the class is called. The data DAO count is 0, so an abandoned workout leaves nothing behind. That second check is the important one, because going back to the right screen while persisting a partial row would be a quiet bug.

The last-workout dialog is the trickiest part. It only appears at the end of a level, so I need the session pointing there before the activity starts. I get the `SessionManager` from the app component through `RuntimeEnvironment.getApplication()` and set training 5 and stage 4 before signing in. That assumes those values mark the final workout, which I still need to confirm against the level data. I then finish the approaches by clicking `tv_count` five times. After each click I idle the main looper for 120 seconds to get past the rest timer. Five approaches and a 120-second rest are my assumptions about the training config. If either is wrong the dialog won't appear and the test will fail loudly, which is acceptable.

Once the level is finished, the session should still report stage 4 and training 5. That pins down that finishing the last workout does not roll the indices over or wrap them. Clicking `ll_progress` in the dialog should then land on `ProgressFragment`. Only new imports are needed: `AlertDialog`, `DialogInterface`, `RuntimeEnvironment`, `SessionManager`, `ProgressFragment` and `TrainingFragmnet`. No production code changes.